The JDBC resource cleanup helper lives in the Cassandra-specific utilities class, but nothing about it is Cassandra-specific. It quietly closes a ResultSet, PreparedStatement, Statement or Connection. Keeping it there ties generic cleanup to one backend and invites copies in other backends. The cleanup should live in the shared TVM utilities. The Cassandra classes, including the main TVM implementation and the upgrader, should use the shared version. Cleanup behaviour must stay the same: close failures are printed, never thrown.

Today `TVMCassandraUtilities.cleanupObject` takes an Object, skips null, and closes it by type. For a Connection it closes only if `isClosed()` is false. An unsupported type raises an SQLException, and that exception, like any close failure, is caught and printed. The Cassandra class calls it in several finally blocks: once for the connection, and several times for result sets, most of them after the prepared-statement cache `_psc` releases its statement. The upgrader calls it the same way while probing versions. None of this depends on Cassandra, so the helper sits in the wrong place.

My plan is to delete `cleanupObject` from `TVMCassandraUtilities` and point every caller at `TVMUtilities.cleanupObject`. I assume the shared class already has an equivalent, or gets one in this same effort. I still need to check that it exists, that it is visible to these classes, and that it handles the same types with the same swallow-and-print behaviour. If it throws instead, the finally blocks could start masking the original exceptions. I prefer this over leaving a forwarding method in the Cassandra utilities, because a shim would keep two names for one thing. After the removal, the imports of ResultSet, PreparedStatement, Connection, Statement and SQLException in `TVMCassandraUtilities` may be unused and should be checked.

Every reference to the old method has to move, or the build breaks. That means the Cassandra TVM class, the upgrader, and probably other Cassandra classes worth grepping for. A test should show that cleanup through the shared helper accepts null, leaves an already-closed Connection alone, and never throws when close fails. That keeps the finally blocks from changing which exception reaches the caller.